The view-model factories in app.di, starting with SelectCoverViewModelFactory, are written against opaque single-letter names: e0, a, l.c.c.i.a and scope.g. It is hard to tell what they resolve or how they tie into Koin. They should read in terms of the real coroutine and Koin types, so the wiring is clear and easy to maintain, with behaviour unchanged.

SelectCoverViewModelFactory implements Function2 over a scope type imported as `a` from l.c.c.l and a params type written as l.c.c.i.a. It builds SelectCoverViewModel from a single lookup, `scope.g(e0::class, null, null)`. Per its own doc comment, the params argument is never read. A reader cannot tell that `a` is the Koin Scope, that the second argument is the definition-parameter holder, or that e0 is the coroutine dispatcher. Sibling factories and providers for HelpViewModel, RankingViewModel, MoreViewModel and others already import org.koin.core.scope.Scope, or are being moved onto the same vocabulary. So I am expressing this one as Function2<Scope, org.koin.core.parameter.ParametersHolder, SelectCoverViewModel> and resolving through `scope.get(CoroutineDispatcher::class, null, null)`.

The behaviour has to stay identical: the same unqualified lookup, the same null qualifier and parameters, params still ignored. I am keeping the explicit-class form of get and not switching to the reified `get<CoroutineDispatcher>()`, because that keeps the call shape one-to-one with the current lookup. The doc comment needs the same rename. I still need to check whether the companion object and any module registration refer to the old type names.

A test should resolve SelectCoverViewModel from a module that binds only a CoroutineDispatcher. It should confirm the view model is built with that dispatcher.